The "Tracks" tab in the SoundCloud library shows the signed-in user's favorited tracks, not the tracks the user uploaded. The tab should list the user's own tracks, since that is what its label promises and what users expect to find there.

TracksForMeFragment registers a ResultListener whose only override is onFavoritedTracksResult. Its request path casts source to AbstractDataProvider and calls getFavoriteTracks(offset). That makes the fragment a copy of a favorites screen: it fetches favorites and listens on the favorites callback. So the tab labelled "Tracks" fills with liked tracks. Adding a filter on the favorites result would not fix it, because that data is simply the wrong source. The fragment has to ask for the user's tracks and handle the matching result. I switch the call to getTracks(offset) and override onTracksForMeResult instead.

The two changes must go together. If the listener still overrides only the favorites callback, it never hears the tracks result. Then handleTracksResult never runs, the listener never unregisters, and the fragment likely sits in the loading state set by setLoadingState(1). I should confirm that the provider's getTracks really sends its result through onTracksForMeResult. Paging through offset and the register/unregister cycle stay as they are. A test should sign in, open the "Tracks" tab and assert that exactly the user's own track titles appear, in order.